Search results can carry filter groups, but callers cannot set where a filter appears among the others. The filters then show up in whatever order they were added. Callers need to give each filter a position, with higher values shown first, so that the important filters lead the list. Separately, the search result class should extend the now-generic CockpitResult with a concrete type argument.

Today addFilterGroup(title, field, icon, sortField, sortDirection, values) builds a filter group and appends it through addFilterGroup(filterGroup). Nothing on the result lets a caller pass a sort order. The group does have a setSortOrder, so I can add an overload that takes an int sortOrder. It delegates to the existing method and then sets the order on the last entry of getFilterGroups(). Reusing the existing method keeps the children-building logic in one place and avoids duplicating it. This relies on addFilterGroup always appending exactly one group at the end. I should confirm that, because a de-duplicating or sorting add would make the last entry the wrong group. A test should pin down that the group just added carries the given sortOrder and that the groups added earlier keep theirs.

CockpitResult now probably takes a type parameter. This class mixes groups of entries, so I parameterise it with Object rather than a narrower type. I still need to check whether code that reads the result's payload now needs casts.